The item adapter no longer compiles against the current utility library. The helper classes it uses (J, UApkUtils, UText, UView) have moved out of their old package. The Android view helper now lives in its own package and expects an ImageView when tinting, rather than any View. The adapter should build against the reorganised library while colouring names and icons exactly as before.

Today the adapter imports J, UApkUtils, UText and UView from cn.nr19.u. It calls UView.setTint(helper.getView<View>(R.id.img), …) in three places: one for the selected colour and one for the unselected colour in the selected-colour branch, and one after that branch for a non-zero item.color, which is applied last so it overrides the selection colours. The utility library has since been split. J, UApkUtils and UText now live in cn.nr19.u.utils, and UView lives in cn.nr19.utils.android. The other adapters and views that import these helpers and change alongside this one move to the same packages. The new UView.setTint probably takes an ImageView, so passing a View no longer type-checks.

I could cast at each call site. Asking BaseViewHolder for getView<ImageView> is cleaner and keeps the same shape. It also fits, because R.id.img is the icon slot the tint is meant for. One thing still needs a look: that no layout using this adapter binds R.id.img to a non-ImageView, or the generic lookup will fail at runtime. The colour logic itself stays untouched, including the order in which a non-zero item.color overrides the selection tint. A useful test binds a selected item, an unselected item and an item with its own colour. It should check both the text colour and the img tint for each.